In MailHistoryRecordTest, the sendEmail helper writes out the fully qualified java.util.ArrayList inline even though java.util.List is already imported. This is inconsistent with the rest of the file and makes the helper harder to read. It should use a normal import, with no change in behavior.

The sendEmail helper in MailHistoryRecordTest builds an Audit with action type AuditableAction.SEND_EMAIL.name(). It sets its audit entries to a mutable copy of the varargs, written as new java.util.ArrayList<AuditEntry>(List.of(entries)). The file already imports java.util.List. The fully qualified ArrayList is the only outlier, and it is probably left over from a quick edit. There is no name clash that would force the qualified form, since the imports I can see come from com.ralnoro.svcs.audit.client, java.util and JUnit.

I'll add an import for java.util.ArrayList next to the List import and use the short name. I'm keeping the mutable copy as it is. List.of returns an immutable list, and callers or the code under test may add to or change the entries, so replacing it with List.of alone could break tests. No other file needs to change. Nothing new needs testing: the existing tests in this class should behave exactly as before.